The captcha screen for account activation is bound to a generated view-binding class for its own fragment layout. The screen's layout is moving to a shared button-based layout under the app's binding package. The fragment has to bind to that layout so it keeps inflating and compiling once the old layout's binding class is no longer generated.

Today ActivateEmailCaptchaFragment imports FragmentActivateEmailCaptchaBinding from the databinding package and holds it in a nullable binding field. The layout this fragment shows is moving to a shared one whose generated binding is ButtonBinding2, in the app.databinding package. So the import and the field type both need to point at that class. The nullable field stays, so the pattern of setting it during view creation and clearing it on destroy can probably stay the same.

The name ButtonBinding2 is unclear. It is also a different package root from the old binding, so I still need to confirm it resolves to the right layout. I can't just swap the type. Every place that uses binding to reach views needs a look, because the view IDs in the new layout may differ, and so may the inflate call. The layout files and any navigation references probably change alongside this. A test should check that the fragment inflates, that its views can be reached without null access, and that the captcha flow still clears the token and shows the error toast on failure.